When a coupon code that contains a plus sign reaches the coupon input dialog, the plus turns into a space. A code with a stray or malformed percent sign makes the dialog fail outright. Codes should arrive intact: plus signs kept, and undecodable codes left as they are.

Right now the dialog runs the incoming couponCode through URLDecoder.decode with UTF-8, and it only catches UnsupportedEncodingException, which UTF-8 never throws. URLDecoder treats form encoding as the rule, so every "+" becomes a space, and coupon codes may contain literal plus signs. URLDecoder also throws IllegalArgumentException on malformed escapes like a lone "%" or "%Z1". Nothing catches that, so the exception escapes this argument-reading code.

I'll escape each "+" as "%2B" before decoding, so it decodes back to a plus while real percent escapes still decode. I'll also add IllegalArgumentException to the catch. On that path couponCode is never reassigned, so it keeps its raw value. A hand-written percent decoder isn't worth it. Tests should cover "A+B" staying "A+B", "A%20B" becoming "A B", "%2B" becoming "+", and "50%" coming back unchanged.